The touch listeners that move and resize shapes on the editor frame compare `event.getAction()` against bare numbers: 261, 262, 6 and 2. A comment has to explain what each number means, and it is easy to misread or mistype one. The listeners should say which pointer event they mean by name, the way Android's own API labels them, so the intent can be read straight from the condition. The circle listener and the tall-lines shape should keep exactly the same touch behaviour, and the stray double semicolon in the circle drag branch should go.

In the circle touch listener, a second pointer going down (261), a second pointer going up (262) or a pointer going up (6) sets `isDown` false and returns false. A two-pointer ACTION_MOVE (2) puts the circle's centre at the midpoint of the fingers and sets the radius to a quarter of their distance. A one-pointer move while `isDown` is true drags the centre and keeps the current radius. TallLines has the same structure, except its pointer-up branch returns true. Every one of these checks uses magic numbers, and comments have to translate them.

I'll use the named MotionEvent constants ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_UP and ACTION_MOVE. These should equal the literals used now, so the behaviour stays the same. The comments can then drop their decoding of the numbers and keep only what each branch does.

I could compare `getActionMasked()` instead, or use the non-deprecated ACTION_POINTER_DOWN with a pointer index. That would change which events match: any extra pointer would count, not only the second. Today's behaviour would shift, and this is meant to be a readability change only. The POINTER_2 constants are deprecated, but they describe exactly what the code already checks.

Both files must change together so the two listeners stay consistent. Each return value stays as it is: false in the circle listener, true in TallLines. I'll also drop the duplicate semicolon after the `getRadius()` call.

A test should pin down the existing behaviour of the circle listener:
- A two-finger move with the fingers 200 px apart gives r = 50.
- A second-pointer event stops one-finger dragging until the next ACTION_DOWN.
- A one-finger drag keeps the radius.